The image-loading helper and the user profile screen carry unreadable names, ZSTWuyiYaochuangJingnanUtil with the method youhuang_bianshang_ketian_qianyan_qufa, and ZSTDanjiNaiduoLiangshanMishuoActivity. Call sites in the list holders cannot be read or searched. Rename them to names that describe their jobs, loading a center-cropped image and showing a user's detail page. Avatar loading and navigation to a user's page must behave exactly as they do now.

In ZSTKunshuiYiziHolder the bind code loads the user's avatar into head_iv by calling ZSTWuyiYaochuangJingnanUtil.getInstance().youhuang_bianshang_ketian_qianyan_qufa(context, url, imageView). A click on head_iv opens ZSTDanjiNaiduoLiangshanMishuoActivity with a "user_id" extra taken from data.get(position).getUser_id(). Neither name says what it does. The holders that change alongside use these same calls, so the fix is a project-wide rename: the util becomes ZSTImageLoadUtil with a method loadCenterCrop, and the activity becomes UserDetailActivity. The related tools class becomes AppTools, and its check becomes isEmpty. I rename rather than add wrappers beside the old names, because keeping both would leave the unclear identifiers around and split the call sites between two styles.

This file needs two import swaps and a change to the two call sites. The arguments stay the same: the context, getUser().getHeader_img(), head_iv, and the "user_id" extra. One thing needs a look. This holder puts getUser_id() as-is, while the sibling holders stringify it by concatenating it with "". I keep that difference, since this is only a rename. The manifest entry for the activity, the util class itself and every other caller must be renamed in the same step, or the build breaks. A test should check that tapping the avatar starts UserDetailActivity carrying the expected user_id, and that the avatar still loads center-cropped.